When a pull-to-refresh on the home device list fails, for example because the server is unreachable, the user should see an error message. The refreshing indicator should stop, and the devices already loaded should stay on screen instead of being lost.

HomeViewModel.launchTask(flag) starts a coroutine in viewModelScope. The flag probably tells an initial load apart from a user refresh. Today that coroutine is built from FlagContinuationLambda, and I need to check how it handles a failed fetch. The failure path probably leaves isRefreshing stuck, or replaces the devices with an empty list, or both. I am moving the work into a coroutine body, BackgroundTaskCoroutine, whose failure branch copies the current HomeUiState. That copy sets errorMessage, clears isRefreshing and keeps the existing devices. Keeping the cached list is better than clearing it, because a stale list is more useful than an empty screen. Listing also now goes through ListRepository as well as DeviceListHandler, so I am updating the DeviceItem doc comment to match.

The test should pin down the whole sequence. First it does a normal load and waits until devices is non-empty. Then it stops the server and calls launchTask(true), waiting for errorMessage to become non-null. At that point isRefreshing must be false and the single device must still carry the known imei. One edge case to confirm is that a failed first load with no cache still sets the error and does not crash.